The generated expressions name the dependent variables by long descriptive words instead of their usual short symbols. The electric potential comes out as "electricpotential", the magnetic vector potential as "magneticvectorpotential", and the wave-interface electric field as "electricfield". The result is definitions like "-grad(electricpotential)" and display equations like "\mathbf{E} = - \nabla electricpotential". That reads badly next to the other quantities, which already use symbols such as comp.E and comp.J. We want the default dependent-variable names to be the conventional V, A and E. Every generated definition, weak term, constraint and displayed equation should use those names.

Today the physics interfaces register their dependent field under a long name. Everything downstream works that name into its output as text. Current conservation defines comp.E as the negative gradient of "electricpotential" and builds its weak form around test(electricpotential). The Ground and ElectricPotential boundary conditions constrain "comp.V0-(electricpotential)". The magnetic interface's E variable mixes "magneticvectorpotential" with grad(electricpotential). The LaTeX display equations show the raw name too, which gives "electricpotential = 0" and "\nabla electricpotential".

The cause looks to be the default field name each interface chooses, not the expression builders. The builders just splice in whatever the field is called. So the fix probably belongs where the default field names are declared, not in a separate rename step applied to the output. A rewrite step would be fragile, because "E" and "V" are short tokens that could collide inside other identifiers. I still need to check that the scoped quantities (comp.E, comp.V0) stay separate from the bare field names V and E. The component prefix should keep them apart, but I want to confirm that no lookup resolves "E" ambiguously in the wave interface, where the field itself is now named E.

Existing test expectations encode the old names, so they need updating across the suites. Current conservation covers the E definition, Ji, the weak terms with and without the out-of-plane thickness d, Archie's law, and the shell variant's tangential weak term. The electric boundary tests cover Ground, ElectricPotential, NormalCurrentDensity and DistributedImpedance. The magnetic field tests change their A constant to "A". The wave boundary tests register the field as "E" rather than "electricfield".

The tests should pin the exact strings: "-grad(V)", "comp.sigma*(comp.E)", "dot(comp.J,grad(test(V)))" and its "*(comp.d)" form, the tangential variant with tgrad and comp.ds, and the display equation "\mathbf{E} = - \nabla V". On the Ji definition, it should now read as comp.sigma times comp.E. That form matches the name under which comp.E is actually defined, so the reference should resolve.